The innings state in the cricket game still uses names from a ski-jump game. Fields like attemptPhase, rounds, playerIndex, launched, jumpScore and nerve hide what they hold, such as wickets, balls bowled, which side bats, runs and the bowler's meter. The code and its tests should speak cricket so they can be read and maintained. Behaviour and saved records must stay the same.

The innings object, still a SkiJump, keeps its state in fields named for jumping. attemptPhase counts wickets, rounds counts balls and playerIndex says which side bats. roundLimits gives the balls per variant and launchHeight is the length used to scale the left power bar. I am renaming these across the innings class, CricketGameScreen and the tests, to wickets, ballCount, playerRole, ballsPerMode and pitchLength, plus similar renames for bowling aim, hit, runs, meters and positions. Using the field names as they are would keep the confusion going. Wrapping them in accessors would add indirection without making them clearer. Renaming in place is the simplest honest fix.

A pure rename should change no behaviour. The risk is a missed or swapped reference. The records test in this file is the guard: it snapshots totals, wickets, ballCount, playerRole and VersusScreen.selected, saves, clears wickets and ballCount to -1, loads record 1 and asserts the arrays match. The save and load code probably also names these fields and still needs a look, so the round trip stays the same.